On the loading screen, a user whose stored usertype is 2 is always sent to the login screen, even when a username and phone are saved and the IMSI still matches. These users should be logged in automatically like everyone else, so they don't have to log in by hand on every launch.

At present, the code reads usertype from ConfigurationHelper before checking that username and phone are non-empty and loginIMSI equals phoneDeviceIMSI. If it is 2, it calls finishLogin(LoginActivity.class). Otherwise it fires a LoginRememberRequest through eventHandler with empty params. That special case is what forces type-2 users back to manual login. I could add more usertype branches, but nothing in this path needs them. So I'll drop the check and always send the remember-login request when the credentials and IMSI conditions hold. The else branch that fetches a fixed auto-login credential stays as it is.

I'm leaving the usertype assignment in place because other code may still read it; that's worth a look later. I also need to check that eventHandler copes with a type-2 response, whether it succeeds or fails. A test should show that a type-2 user with saved credentials and a matching IMSI triggers the remember request instead of opening LoginActivity.